The JS alert dialog controller can show and close the ad dialog, and it can dispatch alerts by name. It has no way to open a titled alert dialog with named buttons that each run a script. Callers need such a dialog. When a new dialog opens, pressing a button left over from an earlier dialog should run nothing.

Today JsAlertDialogController registers itself with the view through setPresenter and forwards showAdDialog and closeAdDialog. dispatchAlert looks a name up in alertMessages. Judging by the existing test, an unknown name evaluates nothing. Nothing in the controller fills that map, so dispatchAlert can never run a script. I'll add a method that takes an activity, a title, a message and an ordered map from button name to script. It clears alertMessages, puts the new buttons in, and passes the keys as a list to the view's a(activity, title, message, buttons) overload. The name a is unclear, but that overload is the one that takes a list of button labels. Clearing the map first means a button from an earlier dialog runs nothing. Display order follows the map's iteration order, so callers should pass a LinkedHashMap.

The test view's a overload should record its arguments. The unknown-name dispatch moves out of the ad-dialog test and into a new test. That test shows two dialogs one after the other and dispatches "Cancel", "OK", "Stay" and "unknown". It should pin that both dialogs were shown with their buttons in order, and that only cancel() and ok() are evaluated. Building an AppCompatActivity in the test needs Robolectric, so the test class runs under RobolectricTestRunner.